The friend list's section lookup only matches when the section character passed in is already upper-case. A lower-case section such as 'b' finds no row even though the sort keys start with "b". The lookup should ignore the case of the section character, so either case jumps to the right position.

The method in SNSFriendAdapter that maps a section character to a row position walks the rows in order. For each row it takes the FriendContact sort key, upper-cases it, reads charAt(0), and compares that with section. Only the key side is upper-cased. A caller passing a lower-case section never gets a match and falls through to -1. The fix is to upper-case the section with Character.toUpperCase inside the comparison, so both sides are normalised the same way. I keep the section's type and the existing string-based key handling as they are. I also update the doc comment to say the match is against the upper-cased character.

Existing behaviour for upper-case sections and non-letter characters stays the same, since toUpperCase leaves them unchanged. Empty sort keys still throw from charAt(0), as documented. A test should check that 'b' and 'B' both return 1 for keys "a", "b", "b", and that a missing letter still returns -1.